The service list search screen breaks in several ways when things go slightly wrong. If geocoding the city returns anything but a success status, the list never loads. An empty HTTP body on following a service, on a list page or on the city list crashes the screen, and a failed follow gives no feedback. A failed load-more skips that page for good. A list response that arrives after the screen closes touches views that are already gone. A top-level area with an empty sub-list can't be picked. Filter option grids grow taller each time a row is reused. All of these should behave sensibly.

Today the geocode listener only acts when the status is 1000. Any other status falls through, so nothing calls initData(1). When no area is passed in, that lookup is the only thing that starts the first load, so the user sees an empty list with nothing to say why. The fallback I want is the one the district-search failure path already uses: load page 1 with whatever area is current. I'll add an else branch to the geocode listener that does this, and fix the comments that claim the list stays unloaded.

All three Retrofit callbacks in this screen (follow, service list, city list) read response.body() and dereference it at once. On a non-2xx response Retrofit hands back a null body, so those calls throw. Rather than write separate error handling at each site, I'll send a null body into the callback's own onFailure with an IOException that carries the HTTP code. The list's onFailure already dismisses the dialog and handles the no-network header, so that logic then covers this case too. The follow callback's onFailure is empty today. It has to show the "网络连接失败" toast, or a failed follow stays silent. The sibling list and search activities need the same guard, so the fix is consistent across them.

Load-more increments pn before calling initData(pn), and nothing ever undoes that. One failed request therefore skips a page for good. I'll step pn back in onFailure, but only when i > 1 and pn still equals i. The first check keeps a failed page-1 refresh from pushing pn to zero. The second handles a stale failure: if a pull-to-refresh has since reset pn, or a later load-more has already moved it, decrementing would corrupt the current state. Resetting pn at refresh time would be the other option, but it doesn't cover a failed load-more followed directly by another load-more.

The list onResponse can also arrive after onDestroy, when the banner and bound views are already torn down. I'll return early when isFinishing() or isDestroyed() holds, before anything else runs. That does mean a late response skips the dialog dismissal, which is acceptable because the screen is gone.

Two smaller fixes. First, the first-level address picker treats an entry as a leaf only when getProvince() is null. An empty list is taken as a branch, so the user gets an empty second level and can't select anything. I'll treat empty the same as null, and SearchActivity gets the same rule. Second, jisun() stores the row's layout height in the activity field height on every bind, then enlarges the params according to the option count. A recycled row comes back with those enlarged params, so the next read compounds the growth. I'll read height only while it is still 0, which takes it from the first, fresh row. This probably depends on the row layout declaring a fixed positive height. That still needs a look, since a wrap-content value would be negative and would get latched as is.

The Robolectric tests should pin down these behaviors. A non-1000 geocode status must still produce a page-1 request. A null-body follow response must show the toast without crashing. After a failed page-2 request, the next load-more must ask for page 2 again. A late list response after destroy must not throw. Picking an area whose sub-list is empty must reload and close the pop. Binding the same option grid twice must give the same height both times.